The journey tests look up views by their visible text through `Journeys.find`, while tapping, idling and moving between activities already go through `AppDriver`. The view-driving helpers should all be reached through `AppDriver`, so a test reads consistently and anyone writing a new journey finds the text lookup next to the other driving calls.

In this media chat test, the conversation-list wait for "发你几个文件" and both lookups in `openExtendMenu` call `Journeys.find`, passing a root view and a label. Other view-driving calls in the test already use `AppDriver`: `idle`, for example. The same split shows up in the chat, group, member and main-screen tests and in `ChatJourneys`. I'm making `AppDriver.find` the single text lookup. Each call keeps its arguments and null check, so `openExtendMenu` still opens the menu with `btn_more` when the label is missing, and it still fails with "no … in the extend menu" if the label never appears.

`Journeys.waitFor` stays as it is in the tests that use it. Only the lookup moves. I still need to confirm that `AppDriver.find` exists with the same signature and the same null-on-miss contract. I also need to search for any callers of `Journeys.find` in files not yet covered. No new test is needed. The existing journeys should pass unchanged, and that shows the lookup behaves as before.